Hash fields on the Bungie/Destiny data models, such as objective, item, activity and season-pass hashes, now come through as Long. Call sites across the fragments still append .toLong() before passing these hashes to definition lookups and validity checks. That is redundant noise and hides the real type. Clean up these call sites so the hashes are used directly as they come from the models.

In the replace-order dialog, two places still convert a hash. One is the objectives loop, where progress.objectiveHash is converted before isValidBnetDataHash() and getDestinyObjectiveDefinition. The other is the reward loop, where itemQuantity.itemHash is converted before the validity check and getItemDefinition. If the generated models now expose these hashes as Long, the conversion is a no-op and probably triggers a redundant-call warning. So I'll drop it and pass the value straight through. The null guards stay as they are: the !! on objectiveHash after the null check, and the `?: continue` on itemHash. Behaviour should be unchanged.

Other call sites have the same pattern and get the same treatment:
- AwaPerformActionDialogFragment
- the portal-op detail and list fragments
- the season fragment and model
- OrdersFragment

In D2SeasonModel, the comment that justified converting to match the owned-set keys no longer applies, so it needs trimming. In OrdersFragment the `rewards[key.toLong()]` lookup keeps its conversion, because there it is the key, not a model hash.

I'll confirm that the definition-cache lookups take Long. Then a compile plus an existing rendering test for objectives and currency rewards should show the same definitions resolve as before.